The producer factories for the contact key and its sibling contact lookups are written against an older Dagger producers base class and API. They use a public ProducerToken constructor and override create() and dependencies(). They also lack the imports they need, so they don't build against the current producers library. They should compile against it and keep the same behaviour.

ContactKeyFactory subclasses AbstractProducer. It builds its token with new ProducerToken(ContactKeyFactory.class) and overrides create(Object) and dependencies(). The body forwards the input to AnswerScreenController.access$000, and the dependency future is Futures.allAsList of the contactId and contactName producers. None of Producer, Producers, ProducerToken, Provider, Futures or ListenableFuture is imported, and the current library expects a different base class and hook names. So the file won't compile as written.

I'll switch the superclass to dagger.producers.internal.AbstractProducesMethodProducer. The token will come from the ProducerToken.create factory, and I'll rename the overrides to callProducesMethod and collectDependencies. The bodies, the constructor arguments and the nonCancellationPropagatingViewOf wrapping stay unchanged, so the logic is the same. Writing a local shim for the old API instead would fork it, so I'd rather follow the library. The same edit applies to ContactIdFactory, ContactNameFactory, ContactUriFactory, ContactDetailFactory and MinByRankFactory. MinByRankFactory also moves from the j$ stream helpers to plain stream() and Comparator. A test should check that the factory produces the forwarded result once both dependency producers complete.